The click-handler methods that comment rows call are named after guessed intents, not after the gesture. In the second-level comment item, a tap on the content calls a method named for a comment "action", a long-press calls one named "reply", the action button calls one named "liked", the reply control calls "toggle", and the more control calls "selected". These names mislead anyone who implements or reads the handler. Each gesture should reach a handler method named for the element and gesture that fired it, with the same arguments and the same behaviour as today.

SecondCommentItem routes each user gesture two ways. If a callback with a listener exists and fromListOrDetail is true, the listener gets the event. Otherwise, if clickHandler is set and fromListOrDetail is true, the item calls a handler method. Today those handler names say nothing about the gesture. A content tap goes to onCommentAction with the holder's rootView. A text long-press goes to onCommentReply with false, true, after the highlight colour is set. A picture long-press goes to onCommentReply with true, true. The action button goes to onCommentLiked, the reply control to onCommentToggle, and the more control to onCommentSelected. When one name covers unrelated gestures, implementers wire the wrong behaviour.

The handler interface is being renamed across MainCommentItem, MoreCommentItem and DocDividingLineItem too, so this item has to move to the new names or it stops compiling. I am keeping the change to names only. Each call site swaps to the gesture-named method: onContentClick, onContentLongClick, onActionButtonClick, onReplyClick and onMoreClick. Every argument stays as it is, including the boolean that tells a picture long-press from a text one. I am not merging the callback path and the handler path, even though they sit side by side in every method. That is a separate change, and it would alter who sees events.

Some new names probably take more than one signature. MainCommentItem calls onReplyClick with a bean and true and onMoreClick with a view and true, while this item passes a view and false, then just the item. I still need to check that the interface declares the overloads, and that each implementation gets the right parameters for each one. Otherwise a call could bind to the wrong method or fail to compile. Every class that implements the handler needs the same renames.

A test should fire each gesture with a null callback and a mock handler. It should check that the matching method is called with the same arguments as before, and that the picture long-press still passes true while the text long-press passes false. It should also check that the text long-press still sets the background colour, and that nothing reaches the handler when fromListOrDetail is false or a callback listener is present.